The locations list adapter, and several other Java classes in the app, call null checks and helpers from Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is internal to the Kotlin standard library and is not a supported API, so hand-written Java that leans on it is fragile whenever the Kotlin runtime changes. I want these classes to use the project's own null-check helpers instead. The same values should still be checked, with the same labels in any failure, and the adapter's binding, inflation and row layout should behave exactly as they do now.

Today `LocationsAdapter` uses `Intrinsics` in two ways. `onCreateViewHolder` calls `checkNotNullParameter` on `parent`. It calls `checkNotNullExpressionValue` on each inflated binding, labelled "inflate(...)". The bind path runs the same expression check on `iconEnd`, `imvFlag`, `viewLine` and the result of `getString`. These guards are the adapter's only reason to import `Intrinsics`. Nothing else in the bind logic touches it: the city count, the choice between `cities_available` and `single_location`, the flag icon, and the separator that is hidden (visibility 4) on the last row.

The project already has a helper class, `m_2` in `crypto.stream`, the package that also holds `ViewUtils`, which the adapter already calls. Its `k` method matches a parameter check and its `j` method matches an expression-value check. I map `checkNotNullParameter` to `m_2.k` and `checkNotNullExpressionValue` to `m_2.j`. I keep every label string exactly as it is, so a failure still names the same value. I then drop the `Intrinsics` import. I would rather route through one in-project class than add a fresh null-check helper or inline plain `if (x == null) throw` blocks in each place. One class keeps the messages and exception types consistent across files and gives a single place to change later. Before relying on it, I still need to confirm that `j` and `k` throw the same kind of exception for null that the `Intrinsics` calls throw, and that they do nothing for non-null values.

This is not local to the adapter. `LocationClickListener`, `CitiesAdapter`, `TrustedIssuerMap`, `ThreadLocalRandomProvider` and the check-account classes all make the same kind of calls. `TrustedIssuerMap.equals` also uses `areEqual`, which maps to `m_2.b`. `CheckAccountResultHandler` calls `throwUninitializedPropertyAccessException`, which maps to `m_2.Y`, and the `throw null` after it stays. Some of these sites use a fully qualified `s6.m_2`. I should check that it resolves to the intended helper. I also need to search for any remaining `Intrinsics` imports so that none are left half-converted.

A test should pin down the unchanged behaviour. For a non-null `parent`, `onCreateViewHolder` returns a `FastestServerViewHolder` for view type 0 and a `LocationViewHolder` for any other type. A null `parent` still fails, and the message still names "parent". On bind, a node with one city and a node with several cities pick the right string. Only the last position hides its line. For `TrustedIssuerMap`, instances built from the same certificates in a different order must still be equal.